The token-handling service is hard to read because several names say the wrong thing. The public constant for converting seconds to milliseconds has a name that states the ratio backwards, contradicting its own comment and value. The configuration field carries an unclear prefix that does not match the library it configures. The token-expiry parsing keeps the lifetime in a variable just called `i`. I want names that say what the values are, so the expiry math reads correctly at a glance. Behaviour must not change: same token parsing, same default lifetime, same error handling.

Right now the service holds its library configuration in `mSpConfig` and passes it to `Fenvarex.init` once, guarded by the static `mFenvarexInitialized` flag. The "Sp" prefix is unclear, while the class, the init flag, the base-URL constant and the library call here use Fenvarex, so I'll rename the field to match. The public constant `SECONDS_PER_MS` is 1000, and its comment says to multiply seconds by it to get milliseconds. That makes it milliseconds per second, so the name says the inverse of what it is. Anyone reading a line that multiplies by it would reasonably suspect a bug. Flipping the name to milliseconds-per-second matches both the value and the comment.

In `handleAccessTokenResponse`, `i` holds the token lifetime in seconds. It is read from `expires_in` when present and otherwise defaults to 86400. It is then added to a `Calendar` with `Calendar.SECOND`, and the result becomes `expiration` in milliseconds. Naming it for both its meaning and its unit makes the `Calendar.SECOND` call obviously right. While I'm there, `handleValleniaStringResponse` declares `jsonObj` outside the try block only to assign it and use it once. Passing `new JSONObject(response)` straight into `handleAccessTokenResponse` removes the loose local. A `JSONException` from the constructor still lands in the same catch and goes to `handleValleniaError("Authentication Failure", e)`.

I'm choosing pure renames rather than restructuring the expiry math, for example computing milliseconds by hand with the constant instead of using `Calendar`. That would change more than readability needs and risks subtle differences. The main ripple is that the constant is `public static final`, so other classes could reference the old name. I need to search the project for `SECONDS_PER_MS` and update any callers, or the build breaks. The field and the local variable are private or local, so their renames stay inside this class.

Nothing observable should change. A test should confirm that a response with `expires_in` yields an expiration about that many seconds past now. A response without it should give 86400 seconds. A malformed response string should still reach `handleValleniaError` rather than throwing. It is also worth checking that initialization still runs once with the configured base URL.